When a driver submits the identity verification form, the uploaded file IDs (`basFileManageIds`) do not reach the server as a list. The request body carries a meaningless value instead of the IDs. The server should receive them as a proper JSON array so the verification can be linked to the uploaded documents.

The submit code builds a JSONObject with the vehicle type, ID card number and archive number. It then puts `ids` directly under `basFileManageIds`. `ids` is probably an object array, likely `String[]`. Android's org.json does not turn a raw Java array into JSON when it is passed to `put`. When the object is serialized, the value probably falls back to the array's `toString()`, which is a type-and-hash string rather than the IDs. The backend can't parse that as a list of file IDs.

I'll wrap the array in a JSONArray built from `Arrays.asList(ids)`. That uses the Collection constructor, which works on every API level. The array constructor or `JSONObject.wrap` may not be available on older devices. This relies on `ids` being an object array. A primitive array would become a single-element list, so I should confirm its declared type. A null `ids` would now throw inside `Arrays.asList` rather than the key being silently removed, so I still need to check how `ids` is filled before submit. An empty array gives `[]`. A test should check that the serialized body contains `basFileManageIds` as a JSON array with each ID in order.